The session store keeps a manga's fetched chapter list under the name "popular list". That name is misleading: the list has nothing to do with popularity. It holds the chapters loaded online for the manga being viewed. Rename it everywhere so readers of the code understand what the shared list holds.

SessionStore holds a field, popularList, with the accessors getPopularList, setPopularList and clearPopularList. MangaInfoActivity fills the list with the chapters parsed from the manga page. In this fragment, onCreate copies those chapters into its own chapters list and logs them. DownloadService and ReadMangaActivity also copy the list and reverse it before use. The name suggests a popular-manga listing, so readers can misread where the data comes from. I'm renaming the field and its accessors to onlineChapters, which matches the "ONLINE" read type that already uses it.

This is a pure rename. Behaviour must not change. The fragment still copies the list before reversing, and the comments that mention the list have to follow the new name. Every caller needs updating: the three fetch paths in MangaInfoActivity, DownloadService, ReadMangaActivity, and the tests that call setPopularList or getPopularList. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the renamed calls.